Building a Pagination over a plain SQL query with a JdbcTemplate and a RowMapper does not work. The constructor rejects it, complaining that daoSupport is null, and it never runs the query. JDBC callers need this constructor to load every row and report the total.

The JDBC constructor of Pagination calls setup(sql). That method checks getDaoSupport() for null, and nothing sets daoSupport on the JDBC path. So every JdbcTemplate caller gets an IllegalArgumentException saying "daoSupport is null". Even if the check passed, the constructor never queries anything, so the result list and total rows would stay unset. I'll make setup take the template it should validate as a second argument. The iBatis constructor passes getDaoSupport() after setting it, and the JDBC constructor passes its jdbcTemplate. The error text then talks about a generic template. After setup, the JDBC constructor runs jdbcTemplate.query(sql, rowMapper), stores the list, and sets totalRows to its size. This path is unpaged: it loads everything.

The iBatis path must behave as before, and the existing "item.list" assertions cover that. In DataAccessTest I'll add a case that uses "select id from item order by id" with a SingleColumnRowMapper of Integer. It should give 25 total rows, and element 24 should be 24, which probably means the ids start at 0. Those checks pin down the row count and the ordering.